The wallpaper details screen's binding names its views by where they sit, not by what they do. It has ivBack, ivLeft and ivRight. The two side buttons save a wallpaper and set it as the wallpaper, but nothing in their names says which is which. Call sites are easy to mix up. The fields should be named for their roles so the screen's code reads correctly.

Today ActivityWallpaperDetailsBinding exposes event1Container, a RoundImageView called ivBack, and two AppCompatImageViews called ivLeft and ivRight. The constructor assigns them in parameter order. The class comment already warns about the risk: the two arrows share a type, so swapping them still compiles. Position-based names give no protection against wiring the save action to the set action. I'm renaming the public fields to roundImageView, ivSaveWallpaper and ivSetWallpaper, and updating the comment to match. I'm keeping the constructor parameter names and their order as they are, because the views are bound by parameter order, not by name. Changing the order would silently swap views. So ivLeft must map to ivSaveWallpaper and ivRight to ivSetWallpaper. FragmentWordartBinding in this package is getting the same kind of role-based renaming.

Every caller that reads ivBack, ivLeft or ivRight has to move to the new names. That is probably the wallpaper details activity, and I still need to check it. The layout ids probably need to match as well, so the generated binding stays consistent. A test should confirm that the save and set handlers attach to the views the layout places on the left and right.